The app config lets a news feed's list cell styles set a title colour. The built-in defaults use a single plain colour. Publishers now want to give separate dark-mode and light-mode title colours in the config, as an object with "dark" and "light" hex values. When that object overrides the built-in plain colour, the parsed feed must carry both variants, so titles read well in either theme.

AppConfigUpdaterTest already syncs a modified appconfig.json from StubServer and checks fields on the feed's listConfiguration, such as listBackgroundColor. What is missing is coverage for a title_color in the common cell style given as an object with dark and light keys instead of a plain colour string. Because the object overrides a plain built-in default, the parser probably has to merge two different shapes. That is where it is likely to break: it might throw, keep the default, or keep only one variant. I still need to check how the cell style parser and merge code handle this case, and change them if they do not.

To test it, I follow the existing pattern. I load the default appconfig.json, put {"dark": "ffffff", "light": "000000"} at news.news_list_config.display_config.cell_styles.common.title_color, serve it at /dist/, and sync. I then assert lastSuccess. I also assert that regularCellStyle.titleStyle.color equals ColorGroup(Color.WHITE, Color.BLACK), which assumes ColorGroup takes dark first and light second. That pins the order, so a swapped pair fails the test, and it checks that the override has replaced the plain default.